The UI tests for the timer, settings and devices screens look for English labels. On a machine whose system language is not English, the app probably shows translated text, so those tests fail for no real reason. They should pass whatever the system language is.

Each test builds an `AppContainer` from a fresh temp properties file, with a loopback address and a set of roles. Nothing in the tests pins the language. The app probably falls back to the system locale when no language is stored, and that is why the English label lookups break elsewhere. I could force the JVM default locale in a rule, but that is global state that leaks between tests. Calling `applySettings { it.copy(language = "en") }` on each container uses the app's own settings path, so the language is pinned per container.

In the timer test, the paired-watch container built under the `archerytimer.watch` property needs the same setting, or that one test stays locale-dependent. In the devices test, only container `a` needs it, because `b` is presumably only a peer and is not rendered. The other screen tests still need a look, since further files change as well. The tests themselves are the check: they should pass with a non-English system locale.